In the Photo fragment, the private method that advances the progress step has a name, setRequestValue, that does not say what it does. The method sets the step field, which runs from 0 to 6 and controls which photo, temperature or self-declaration control unlocks next. The name suggests it sets something about a request, which misleads anyone reading the upload and self-declaration callbacks. I want the method named for what it does, and the field's doc comment updated to match. Behaviour must not change: every call site should advance the step exactly as it does today.

Today setRequestValue(String type) switches on the type string ("Selfie Uniform" and the others) and assigns the step field. The step field's comment says step is set only by this method. The method is called in five places. Two are in the upload callback, on both the success path and the non-success path. One is in the failure path, which stores the request through DatabaseHandler.uploadPhoto. The last two are in the self-declaration and temperature handling. None of these callers uses a return value, and the method writes nothing but step, so its current name points at the request when it should point at the state it changes.

I am doing a plain rename to setStep, because it pairs directly with the field it writes and with the wording of the doc comment. I considered folding the switch into the callers or turning the type strings into constants. That would touch matching logic whose doc comment already warns that the strings must match those passed from onActivityResult and callServiceSelfDeclaration exactly. Any slip there would stall progress, so I leave that work for a separate change and keep this one purely mechanical.

The method is private, so nothing outside this class can depend on its name. I still need to update every call site in the fragment: the success, non-success and failure branches of the upload callback, and the two branches in the self-declaration and temperature flow. I also need to correct the field comment so it names the new method. The switch body, the type strings and the order in which the callers invoke the method all stay exactly as they are. That includes the comment noting that a newer image can land while the step still advances by this request's type.

No behaviour changes, so a test should only confirm that the step still advances as before. Each type string should move step to the same value as today, and the self, front, interior, cabin, temperature, self-declaration unlock order should still hold after both successful and failed uploads.